The workout detail adapter is hard to maintain. Its overrides of the expandable-list base class carry single-letter names whose meaning is unclear. It builds its thumbnail lookups from RxJava's internal operator classes instead of the public Maybe API. It also reaches the exercise repositories through a locator accessor that no longer matches the rest of the app. The sibling adapters are moving to the public, named APIs, and this one should do the same so it compiles and reads consistently. Header, footer, section, expand/collapse and thumbnail behaviour must not change.

Right now the adapter overrides the expandable-item base class through methods called y, s, z, g, A, c, r, o, i, f and B. Those names say nothing about their roles, so I have to infer each one from its body. It reads a holder's expand state as abstractHolder.a.a, which is just as unclear. It gets its repositories from Locator.instance.getExerciseLocator2(). For regression thumbnails it wraps a MaybeSubscribeOn in a hand-built MaybeObserveOn and subscribes with d(...), passing Functions.e and Functions.c. It adds the result with disposables.b and clears with disposables.e on detach.

The root issue is that the code depends on names that are not meaningful public contracts. The RxJava operator classes sit under io.reactivex.internal and are not meant to be constructed directly. The base class and CompositeDisposable both offer properly named methods. StandaloneWorkoutDetailAdapter and CreatorWorkoutDetailAdapter are being moved to the public Rx calls and the INSTANCE-based locator, so this base adapter has to follow, or its subclasses will override methods that no longer line up.

I will rename each override to its base-class meaning. y becomes getGroupItemViewType, s becomes onCreateGroupViewHolder, g becomes getGroupId, A becomes getChildId, c becomes onBindGroupViewHolder, r becomes getChildCount and o becomes getGroupCount. i becomes getChildItemViewType, f becomes onCreateChildViewHolder and B becomes onBindChildViewHolder. z becomes onCheckCanExpandOrCollapseGroup, which takes the full signature including groupPosition, x, y and expand. The body ignores those extra parameters and still checks only whether the view is enabled and clickable. The internal calls to o() inside the view-type and child-count logic must become getGroupCount(). Otherwise the footer test compares against something that no longer exists.

For Rx, I considered keeping the internal operator classes and only tidying the call sites. I rejected that because it keeps the dependency on internal packages. Instead I call findExerciseMaybeByName(...), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I subscribe with the ExerciseImageConsumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and add the result with disposables.add. I am taking Schedulers.b to be the io scheduler, which still needs a check. On detach I use disposables.clear() rather than dispose(), so the container stays reusable, which matches the current behaviour. I am also adding a hasHeaderSection() that returns true, documenting that group 0 is always the header.

Several edge cases must stay exactly as they are. The header test runs before the footer test, so group 0 is never the footer even when hasFooter() is true. The footer is the group at getGroupCount() - 1. Header and footer have zero children. Group ids are (groupPosition + 1) * 100 and child ids add the child position, so they stay unique only while a group has fewer than 100 children. The section binding still reads the 0x80000000 and 4 bits, now from getExpandStateFlags(). The expanded regression row still loads the regression id's thumbnail and the collapsed row the original id's.

Beyond this adapter, any subclass that overrides or calls the old names still needs a look, particularly anything overriding o(). StandaloneWorkoutDetailAdapter and CreatorWorkoutDetailAdapter are changing alongside this one. The locator rename presumably has to be consistent wherever getExerciseLocator2 was used.

Tests should pin down the group view types for header, section and footer, with and without a footer. They should cover child counts for header, footer and warmup groups, and the group and child id arithmetic. They should check that the expand/collapse check follows the enabled and clickable state. With trampoline schedulers installed through the Rx plugins, a test should confirm the thumbnail consumer receives the looked-up exercise. Another should confirm that detaching clears the pending subscriptions.